The campaign level classes no longer agree with the shared scaffold types. Each campaign fills its score rules under its own field names (points for apples, score limits, breather and so on), and this campaign also uses the old names for the level index array and for a motion's pause count. The goals read one shared set of score targets, so these assignments do not line up with what is read. I want this campaign's constructor to write the same 17 values and the same level settings, unchanged, into the shared fields, so it compiles and its goals see the intended targets.

Right now the constructor assigns `levelIndices` the thirteen numbers from 3 to 49. Four level blocks set `lp.maxCount` to 9999, 10, 100 and 10. At the end it builds a `ScoreRules` and sets seventeen fields with campaign-specific names, from `applePoints` through `explosionPoints`. The shared `ScoreRules` type now holds exactly seventeen ints: `thresholdA` to `thresholdF`, `timeLimit`, `timeTarget`, `gamesTarget`, `shipsTarget`, `wallsTarget`, and `labelB` to `labelG`. Its doc says these are the targets the goals read. The other campaigns, `CommunityCampaign`, `PremiumCampaign2` and the new `StandardCampaign`, already write into those names, and `StandardCampaign` sets `this.sizes` for the level array. So the old names in this file are probably what keeps it out of step with the rest.

The fix is a rename with no change to any value. `levelIndices` becomes `sizes`. `maxCount` becomes `pauseTicks`, which is probably the matching field on `ScaffoldMotion`; I still need to check that class. The score rules need more care, because the slot a number lands in decides which goal reads it. I map each old field by its role, guided by how the sibling campaigns fill the same slots. 250,000 goes to `thresholdA` and 1,000,000 to `thresholdD`. The game-completed 2,000,000 goes to `thresholdE` and the first limit 5,500,000 to `thresholdF`. 5,400,000 goes to `timeLimit` and 10,800,000 to `timeTarget`. 1,500 and 4,500 go to `thresholdB` and `thresholdC`. 600, 100 and 120 go to `wallsTarget`, `gamesTarget` and `shipsTarget`. The small counts go to the label slots: 12 to `labelG`, 8 to `labelC`, 15 to `labelE`, 10 to `labelB`, 8 to `labelD` and 75 to `labelF`. All of these label values except `labelC` at 8 differ from the other campaigns, which is expected since the rules are per campaign.

I considered giving `ScoreRules` alias fields for every campaign's old names. That would scatter one value across several fields, and the goals would only ever read one of them. A string-keyed map would avoid the naming problem, but it loses compile-time checking, which is what catches a missed or misspelled slot. One fixed set of fields that every campaign writes into keeps all of them readable the same way.

The edge cases are mostly about bookkeeping. Two old fields both hold 8, so I have to keep them apart (`labelC` and `labelD`) rather than fold them together. All seventeen slots must be written exactly once, because an unset field keeps whatever `ScoreRules` starts it at. The ratios the comments describe must still hold under the new names: `thresholdE` is twice `thresholdD`, `timeTarget` is twice `timeLimit`, and `timeLimit` sits below `thresholdF`. The `sizes` array keeps the same thirteen entries in the same order, since the comment warns that if they are read as positions into `tips`, reordering the levels changes which entry each one falls on.

Beyond this file, every reader of the old names has to move too. That means whatever reads `levelIndices` or `maxCount` on `ScaffoldLevel` and `ScaffoldMotion`, and the goal code that reads score targets. I still need to look at those to confirm nothing refers to the old names.

A test should construct this campaign and pin each of the seventeen rule values to its new field, for example `thresholdA` at 250,000, `timeTarget` at 10,800,000 and `labelF` at 75. It should check that `sizes` equals the thirteen-entry array and that the four `pauseTicks` values survive. A similar check across the sibling campaigns would catch a value landing in the wrong slot.